In DeviceModelImpl the collaborator fields are named against their types. `userSource` holds the DeviceService, and `deviceSource` holds the UserInfoApi. The class comment has to warn readers about this. Every delegating method reads wrong, for example user info being fetched from a "device source". The fields should be named after what they actually hold, so the code reads correctly without the warning.

DeviceModelImpl wraps three collaborators. `localSource` is a LocalConfigLoader and is named sensibly. The other two are swapped: `userSource` is a DeviceService and backs `registerDevice` through `getDeviceInfo`, while `deviceSource` is a UserInfoApi and backs both `loadUserInfo` and `loadUserInfoByType`. The Javadoc explains the mismatch instead of fixing it. I rename the fields after their types, `deviceService` and `userInfoApi`, which matches how the related fragments are naming their QrCodeService field `qrCodeService`.

Simply swapping the two old names would also be correct, but "source" tells a reader nothing. The type-based names are harder to mix up again. Once the names are fixed, the comment's warning about the mismatch is no longer true, so it shrinks to the one-line summary. `localSource` stays as it is.

Both fields are public. Any code outside this class that assigns or reads `userSource` or `deviceSource` will stop compiling, most likely test code that injects fakes. I need to search the project for those references and update them too.

The behaviour does not change. Each method calls the same collaborator method with the same arguments, and `loginUser` still receives two empty strings plus the type. A test should inject fake DeviceService and UserInfoApi instances through the renamed fields. It should then check that `registerDevice` reaches the device service and that both user-info methods reach the user-info API.